The attendance anomaly screen in the user module no longer compiles against the current module layout. It pulls resources from the shared `app.resources` package and not from the user module's own `R`. It uses an anomaly list adapter that is no longer the attendance adapter the module provides. It also registers its subscriptions through a call form the base fragment does not offer. The screen should build again and keep working as before: anomalies load, the expandable list binds, and reloading the month refreshes the same list.

Today `AnomalyFragment` imports `app.resources.R` to look up views such as `R.id.exception_list`. It holds an `AnomalyListAdapter`, builds it from `requireContext()` and the anomaly list, and on later loads calls `setData(list)`. Both request chains, in `loadAnomaliesV2` and the method above it, end in `.addDisposable()` as if it were an extension on the subscription. The sibling `SignInCalendarFragment` is moving to `com.brireno.moduleuser.R`, so I'm aligning this fragment with the module's own resource class. I'm also switching the adapter to `AttendanceAdapter`, which the module uses for this list.

`AttendanceAdapter` takes a mutable list in its constructor, so the first bind passes `list.toMutableList()`. That copy matters: the adapter may mutate what it holds, and I don't want it editing the caller's list. Refreshes go through `updateList(list)` in place of `setData`. I still need to check that `updateList` replaces the data and calls notify, rather than appending. If it appended, switching months would stack groups.

For disposables, I'm wrapping the chain with `.let { addDisposable(it) }`. That reaches the base class's `addDisposable` that takes a disposable, and I don't have to add an extension just for this. The subscription is still tied to the fragment lifecycle.

The header, footer and click listeners on the `ExpandableListView` stay the same. A test should check that the first load creates one adapter and a second load reuses it with the new groups replacing the old ones. It should also check that an empty list binds without crashing.